Log-level checks in the PDF processing code, and in other modules, use bare integers such as 3, 4 and 6 in calls to Log.isLoggable. A reader has to remember that 6 means error, 4 means info and 3 means debug, and a wrong number would quietly log at the wrong level. The goal is for every level check to name its level, so the intent can be read at a glance and mistakes are easy to spot. Logging behaviour must not change: the same messages should be gated at exactly the same levels as now.

Throughout PdfRendererProcessor, every log call sits behind a guard like Log.isLoggable("", 6) or Log.isLoggable("", 4). The numbers follow Android's priority scheme. 6 guards Log.exception and Log.error calls, for example the background extraction failure, the cover rendering error, the TOC parsing failure, the OCR error and the cyclic-TOC message. 4 guards the timing messages sent through Log.info. 3 guards the "Book closed." debug line in close(). Nothing is broken. The magic numbers just force anyone reading or reviewing to translate them, and a typo such as 4 instead of 6 would be invisible.

My plan is to replace each literal with the matching android.util.Log constant: ERROR for 6, INFO for 4, DEBUG for 3. These constants have exactly those values in the Android SDK, so the behaviour is identical. Only readability changes. I use the fully qualified android.util.Log name on purpose. This file already refers to a project-level Log class that has info, debug, error and exception methods, and importing android.util.Log would clash with it by simple name. Qualifying in place sidesteps that collision and keeps the existing Log calls untouched.

I considered adding named constants to the project's own Log wrapper, or a level-specific helper such as isErrorLoggable. That would be neater, but it would change the wrapper's API and touch every caller in a less mechanical way. Reusing the platform constants needs no new API and makes each level obvious where it is used. I also thought about dropping the guards entirely. They exist to skip string building, for example the timing messages that concatenate page numbers and durations, so they stay.

The main thing to watch is that each guard keeps its current level, even where the guard and the call inside it look mismatched. In this file every 6 sits over an error or exception call, every 4 over info, and the 3 over debug, so the mapping is straightforward. I will translate numerically and not "fix" any level while doing it, because that would be a behaviour change smuggled into a cleanup. The tag argument stays "" where it is "" today.

This is a project-wide cleanup, so the same substitution applies elsewhere. PdfBook has the same 6, 4 and 3 guards around its parsing-time info, its error and exception logging and its rendition debug message. QuameTixEngine uses a tag T with 6 and 3. VerbaliserMediaSession uses 6 and 3 around audio-focus and media-session teardown. Other files probably contain more, so I will search the codebase for isLoggable calls with numeric second arguments and convert every one. I will also check for other numeric levels, such as 2 for VERBOSE or 5 for WARN, and map those consistently too.

No dedicated test is needed, since the compiled values are identical. The check that matters is that the build still succeeds with the fully qualified references and that no stray numeric isLoggable calls remain. If a test is wanted, it could assert that android.util.Log.ERROR, INFO and DEBUG equal 6, 4 and 3. That pins down the assumption the whole substitution depends on.